Two bugs in the remote-control code utility need fixing. Intelligent code matching can crash when the stored match list holds more entries than the requested count. The air-conditioner key index for the wind-speed case is chosen by power state, not speed, so the wrong key is picked. Matching should handle any list size, and the speed key should follow the real fan speed.

In the matching routine, rank is sized as new String[num][2]. The loop that follows then walks every entry of listSelect, whose length is dblength. It pairs a score with each value, so it probably writes one rank row per entry. Whenever dblength exceeds num, that indexing runs past the array and throws. I will size rank by Math.max(num, dblength). That keeps room for num slots, in case later code reads up to num, and also fits every database entry. Sizing by dblength alone could break any later read up to num, which I still need to check. Empty rows when num is larger should stay null-tolerant downstream, and that also needs a look.

In the index mapping, case 3 switches on stateInfo.mAcPowerState. Yet its labels are wind-speed constants such as AC_WIND_SPEED_AUTO, which maps to realIndex 8. So the switch should read mAcSpeed. Tests should cover a match list longer than num and check each speed value against its expected index.